The class that holds the logged-in user's session is named SessionManager2. It sits next to a separate SessionManager, so readers cannot tell the two apart or know which one provides the user id. Callers should refer to it by a name that says what it manages, with no change in behaviour.

StationCameraListActivity reads the current user id from SessionManager2.getInstance().getUserId() when it builds the query for shared cameras. Many other screens do the same: the splash login check, the QR code and mine screens, bind-status queries, wifi and sonic-wave setup, and removing home members. Several of those files also import app.net.SessionManager, so the numeric suffix is the only thing that tells the two classes apart. A descriptive name such as UserSessionManager fixes that. I am renaming the class instead of merging it into SessionManager, because merging would change behaviour and is a much larger job.

This is purely a rename. Every import and every call site moves over, including the isLoggedIn and logout calls, and the rename has to cover files beyond these. I will search for any remaining SessionManager2 reference, probably including manifests or reflection-style lookups, so that nothing breaks at runtime. A clean build and a quick login-then-shared-camera check should show the same user_id is still sent.